In the loan list view contract, the default empty-state method delegates to a helper whose name says "loading state", even though it sets the empty status. The misleading name makes the status handling hard to follow. The helper's name should match what it does, and the helper bodies should be tidied up.

Right now the default showEmptyState in LoanListView calls LoanListViewHelper.showLoadingState. That helper sets status 1 on the view's LoadingLayout. The helper's Javadoc says these status codes come from LoadingLayout. The method is called from the empty-state path, so the name "loading" contradicts how it is used. I will rename the helper to showEmptyState to match its caller and keep the status value 1 exactly as it is, so behaviour does not change.

While I am in there, I will drop the throwaway local `it` in both helpers and call setStatus on v.getLoadingLayout() directly. showLoanInfoState keeps its parameter check, sets status 0, then renders. Other callers of showLoadingState probably need a look and an update, because the old name will no longer compile. A test should check that showEmptyState sets status 1 and that showLoanInfoState sets status 0 and then calls renderLoanInfo.